The standalone icmsacmws server publishes only the ROMA staff rank service. Two more lookups are needed over the same case database: the LBCMS active-party search and the HCCMS transfer-case lookup. Both should be reachable as SOAP endpoints next to the existing one so that callers and tests can use them.

Today the server builds a base address from the port and publishes a single endpoint, RomaStaffRankService, backed by the shared DataSource. It then returns the list of endpoints, probably so the caller can stop them later. The two new implementations, LbcmsActivePtyServiceImpl and HccmsTransferCaseServiceImpl, each take that same DataSource in their constructor. So the simplest fit is two more Endpoint.publish calls under the same base address, with the path names "LbcmsActivePtyService" and "HccmsTransferCaseService". The LBCMS test already posts to the "LbcmsActivePtyService" path, so the LBCMS name has to match it exactly. Each implementation also needs an import, since it sits in its own subpackage.

Adding them to the returned list matters. Anything that shuts down by walking that list will then stop the new endpoints as well. Tests should cover two things. First, a typed call through the port returns the active parties, each with its first address. Second, a raw SOAP post without caseYr still returns resultCd 0 and no parties. The HCCMS lookup needs a test for an unknown case, which should raise a business exception.